Typing quickly in the country picker's search box can show an empty or wrong list, or crash, because the filter's result list gets changed while the previous result is still being shown. Each search should produce its own stable result.

Right now `performFiltering` clears the `filteredList` field, refills it, and probably hands that same object back through `results.values`. `performFiltering` runs on a worker thread, while `publishResults` runs later on the UI thread and copies the list into `adapter.filteredCountries`. If the user types again before that copy happens, the next run clears and refills the list that is still waiting to be published. The screen can then show the wrong or an empty list. Because `addAll` reads the list while the worker writes to it, it can also copy a half-filled list.

The copy in `publishResults` does not fully protect against this, so I will give each run a fresh `ArrayList` instead of clearing the shared one. A local variable would also work, but keeping the field means other code that reads it still works, which still needs a check. Locking would be heavier than needed. I also need to update the comment in `publishResults`, which says the next run clears the list, so it matches. A test should run several filter calls back to back and check that the list on screen matches the last constraint, with no exception.